The smoothing buffer's frame-timing queries can give inconsistent answers when other threads change the buffer while a query runs. getFrameDistance, getFullFrameDistance and containsAtLeast2FullFrames each read the element list in several steps with no guard, so a concurrent add or remove can make them pair values from different buffer states or walk a list that is mid-change. These reads should each see one consistent snapshot, because the smoothing timing depends on them.

Right now getFrameDistance calls getFullFrameDistance and then getNumberOfVideoFramesWithoutLastFullFrame as two separate reads. getFullFrameDistance checks containsAtLeast2FullFrames and only then fetches the first and last full frames. containsAtLeast2FullFrames hands `elements` straight to ContentFrameTools.containsAtLeastNumberOfFullFrames. Between any of these steps another thread can change the list. The check can then pass and the frame lookups run on a different list, or the distance and the frame count can describe different buffer contents. The division guard only rules out zeros. It does not make the two values agree. I will synchronize on `elements` itself, probably the same monitor the mutating code holds, though I still need to check that the add and remove paths lock on it. Each compound read goes inside one synchronized block. Java monitors are reentrant, so the nested calls into containsAtLeast2FullFrames and getFullFrameDistance while already holding the lock are fine.

I keep the blocks small. In getFullFrameDistance only the check and the two lookups run under the lock. The timestamp subtraction and the null checks on the captured ContentFrame references run after it is released, which is fine because the references are already fixed. In getFrameDistance the division also runs outside the lock. getNumberOfVideoFramesWithoutLastFullFrame, getFirstFullFrame and getLastFullFrame probably need their own guards if they are also called directly. A test should mutate the buffer from one thread while another calls getFrameDistance, and assert that no exception is thrown and that every result matches some consistent buffer state.